The Krovak scalar cache still relies on the general-purpose AngleUtil helper for angle normalization, while related projection and shape code is moving off it. KrovakScalarCache should use the same shared internal angle helper as KrovakCache, without changing its longitude-range results.

KrovakScalarCache checks whether a longitude lies inside the projection's valid band. It converts aLambda to degrees, subtracts that from 180, normalizes the result with AngleUtil.normalizeDegrees, and tests it against upperLimit and lowerLimit with a 1e-12 margin. The logic is sound. The issue is only the dependency, because its sibling KrovakCache is switching to AngleMath.normalizeDegrees from com.luciad.internal.circle. If the scalar and ellipsoidal caches disagree on the normalization routine, they could draw different edges for the same band. A local helper in the class would only add another copy, so I am using the same internal helper.

The change is limited to the import and the one call. I still need to check that AngleMath.normalizeDegrees maps into the same interval as the old helper, and in particular how it treats ±180, since the inequalities depend on that. A test should feed aLambda values just inside and just outside the limits, plus exactly ±180 degrees, and assert that KrovakScalarCache and KrovakCache return matching booleans.